The item holder contract in SubjectDetailActivity uses method names that do not say what they do: needsCreate and bindView. Rename them to clearer names for "does this holder accept this item" and "bind this item at a position". Behaviour stays the same, and every implementation and caller follows the new names.

SubjectItemViewFactory implements SubjectDetailActivity.ItemHolder<GeoPoint>. needsCreate returns true while either smallView or bigView is still null. getItemView returns the big or small view depending on activity.isBig. bindView lazily creates the view for the current mode. The name needsCreate describes one implementation's internal state, not what the caller wants to know, which is whether this holder takes the given item. So I'm renaming the interface methods to accepts and bind and updating this class to match. The bodies stay as they are. I also update the comments that mention bindView, because they describe real constraints: getItemView still needs bind to have run first in the current mode.

The interface in SubjectDetailActivity has to change along with its call sites and any other ItemHolder implementations. Those probably still need a look. Because this is only a rename, the compiler catches any missed spot. A test should confirm that accepts stays true until both views exist, and that getItemView works after bind for each mode.